In the loop that copies a user's roles into the new user DTO, the loop variable is named `roleRole`. The name is awkward and says nothing about what it holds. It should be renamed so it reads clearly as the user's role, with behaviour unchanged. The role-to-users conversion in the role service has the same naming problem.

The loop walks `user.getRoles()` with an iterator. It calls the current element `roleRole`, then looks up its id through `RoleDAO.findById` using `getUserConnection()` and adds the result to `roles`. The doubled name is a leftover pattern and makes the loop harder to read. This is especially true because the DTO result right below it is already called `role`. Calling the iterated element `userRole` says what it is: a role belonging to the user being converted. It also keeps it clearly apart from the looked-up `role`.

This is purely a rename. Only the declaration and its one use in `findById(...getRoleId()...)` change. The iteration, the DAO construction on each pass and the list building stay as they are. I'm not turning it into a for-each loop or moving the `RoleDAO` creation out of the loop, because I want no behaviour change here. The mirror loop in `RoleServiceImpl` gets the same fix: `userUser` becomes `roleUser`. Existing tests should pass unchanged. At most, one should check that the converted user still carries the roles looked up by id.